The party command keeps a shared party list that is read from the party list config as soon as the command class loads. If that config is not ready then, the command can break before it is ever used. "list" should always read the current saved parties.

Right now CMD_PartySystem has a static partyList field. Its initializer casts PartyList_File.plistCfg.getList("PartyList") to ArrayList<String> when the class is first loaded. If plistCfg has not been loaded by then, probably because the command class loads before the config file, that initializer throws. Class initialization then fails and the command never works. The "list" branch already re-reads the config every time it runs, so the static copy gives nothing useful. It only adds that load-time risk and state shared across calls.

I am dropping the static field and declaring partyList as a local in the "list" branch, with the same cast and the same read. The existing null-or-empty check stays, so a missing key still shows "There are no parties created!". I still need to check whether any other branch in the class reads the static field, because each of those would need its own local read. A test should load the command class before the config exists and confirm it does not fail. It should also confirm that "list" shows parties saved after startup.